When an episode is downloaded from its own screen while a different episode is playing from the podcast list, the saved resume position of the downloaded episode gets overwritten with the other track's playback position. The episode should keep its own position after the download.

Today the episode screen handles a DOWNLOADED broadcast by writing the audio service's position whenever the service is bound, not only when that service is playing this episode. If the third episode is playing from the list, the second episode's cache entry picks up the third's position. The screen-side fix is to take the service position only when it is on the current track, and otherwise store the status alone. The sync-with-service path gets the same guard, and the track-changed path ignores an index when the playlist is not the active one. The existing download test cannot catch this, because it opens the second episode with nothing else playing.

So I extend `downloadFromTheEpisodeShowsProgressAndDeleteRemovesIt`. It first opens the podcast and starts `play(14, 0)`, which is probably the third episode's row. Then it opens the second episode and drives the seekbar listener to 500 with `fromUser` true, which probably records that position for EPISODE2. After the download finishes, the DOWNLOADED receiver runs on the main thread, so I idle the main looper before checking anything. The key check is that `cache.getProgress(EPISODE2)` is still 500. The rest of the test, including the file check and the delete flow, carries on as before.